The withdrawal record screen breaks on two kinds of server response. If a month row in the record list comes back without a withdraw_list, the screen crashes on a pull-to-refresh or on loading the next page. It should skip that month and show the months that do have withdrawals. If a page request is refused, for example because the session has ended, an error message appears but the pull-down or pull-up spinner never stops. The list should stay as it was and the spinner should end. Both cases leave a merchant stuck on the screen.

When a page arrives, the activity's showWithdrawList flattens every month row into one item list. For each row it calls getWithdraw_list and iterates over the result with no null check, in both the refresh branch and the load-more branch. A row without withdraw_list therefore throws. The only null check in the code is in the presenter, and it looks at row 0 alone, only to decide how to move the offset. So when row 0 has no list but a later row has items, that page is treated as empty: on a refresh the offset resets, and on a load-more it stays where it was, even though the view then tries to show the later rows.

I'll have both branches of showWithdrawList skip any row whose withdraw_list is null. I'll also change the presenter's emptiness test from "row 0 has items" to itemCount of the whole page being above zero, so the offset agrees with what is actually displayed. I could drop null rows in the presenter before handing the bean to the view, but the view already walks every row, and skipping there keeps it safe whatever feeds it. I still need to check that itemCount tolerates null lists itself.

On failure, onFailure calls hideLoading and shows the message but tells the view nothing, so SmartRefreshLayout stays in its refreshing or loading state. I'll add onLoadFailed(refresh) to the View2 contract and call it from onFailure. The activity will answer with finishRefresh(false) or finishLoadMore(false). Adding a method to View2 means every implementer has to provide it, so I need to look for any others.

The tests should pin down two things. First, a page whose first row has no withdraw_list, delivered once as a refresh and once as a next page, leaves exactly two items. Second, with the platform's tokens cleared, both autoLoadMore and autoRefresh actually send withdrawListRpc, the layout comes back to RefreshState.None, and the adapter still holds its single item.